On the new-sale screen, the header row's remark, quantity and amount fields misbehave once the list redraws. Each time the header is bound again, typing in one of these fields fires the input-changed callback several times, and the stored values can be overwritten while the fields are being refilled. The longer the screen is used, the worse it gets. Each field should report a change exactly once per edit. Refilling the fields during binding should not count as a user edit. This keeps the sale form's values and any totals built from them correct and cheap to update.

In the header branch of onBindViewHolder, the adapter fills markInput, numInput and moneyInput with setText from the adapter's mark, num and money. It then calls addTextChangedListener on each with a new anonymous TextWatcher that writes the text into the adapter's mark, num or money and calls callback.onInputChanged(). Nothing ever removes those watchers. Every rebind of the same HeadViewHolder stacks one more watcher per EditText, so a single keystroke runs every watcher that has piled up. On later binds the setText calls also fire the watchers left from earlier binds, so onInputChanged runs during binding as well.

The fix keeps a reference to the current watcher for each field on the holder, as nullable TextWatcher vars. In each bind, before setText, I remove whichever watchers are stored. Then I set the text and attach fresh watchers, saving each with also { head.markWatcher = it } and the like. Because removal comes before setText, refilling a reused holder no longer triggers any watcher. On the very first bind nothing is attached yet, so nothing fires then either. I could have made the watchers once in the holder's init. But they capture the adapter's mutable fields and callback, and keeping the bind-time style with explicit removal is the smaller, clearer change. Removing by stored reference is needed because EditText has no way to clear all listeners.

A test should bind the header twice and then type one character into each field. It should check that onInputChanged fires once per edit. It should also check that a rebind fires no extra callbacks while the text is refilled. The store picker and detail toggle in the same bind probably have their click listeners replaced rather than stacked, but that still needs a look.